When loading the trustee state list fails (a non-success status, an HTTP error or a network failure), the fragment immediately requests it again with no limit. Offline, this becomes an endless stream of requests and toasts. A failed load should wait and retry only when the user next touches the state spinner.

Right now `callApiForStates` builds an OkHttp client and issues the request. If the status says failure, `response.isSuccessful()` is false, or `onFailure` fires, it shows a toast and calls itself again right away. Each attempt runs asynchronously, so this is not stack recursion. It is an unbounded retry loop with no delay, though. With no connectivity it hammers the server, drains battery and stacks up toasts. I don't want to add a backoff timer or a retry counter. The user can't pick a state until the list arrives anyway, so tying the retry to their next touch on `sp_trustee_state` is the natural trigger.

I'll add a small helper that installs a touch listener on the spinner. On the first touch, the listener removes itself, calls `callApiForStates`, and returns false so the spinner still handles the touch normally. Removing it first means one touch triggers one request, and a later failure re-arms it. The method comment needs updating to match. A test should check that a failure makes no further request until a touch, and that one touch makes exactly one new call.